Authentication results are reported as bare integers (1, 2, 3, 4) throughout the authentication module, the ticket scheme, the session and multi-domain services, the login servlet and the credential context. The inline comments disagree with the meaning: 4 is labelled "continue" where it means rejected. That makes the code hard to read and easy to get wrong when adding new paths. I want every place that sets or checks an authentication status to use the named status values from the authentication context interface. No status a client receives, including the servlet's integer status header, may change.

Right now the simplified auth module builds its AuthContext results with literal status codes. A caught UamsException or generic Exception returns 3 with a "failed" comment. An optimistic-lock conflict and a rejected login return 4, commented "continue". A successful change of an expired credential returns 1, "completed". An expired login with no new credential returns 2, "verify credential". The same numbers are spread across other classes. AuthenticationService seeds its shared REJECT_AUTH_CTX and FAIL_AUTH_CTX with 4 and 3 and opens a session only when the sub-status is 1. AuthSchemeImpl, CredAuthImpl, UamsLoginServlet, CredAuthContextImpl and MultiAuthServiceImpl each hard-code the same values.

The trouble is that nothing ties these numbers to one definition. The "continue" comment on 4 is wrong: every caller treats 4 as a rejection. CredAuthImpl logs a failure event for it, and MultiAuthServiceImpl returns it when no sub-service matches. Anyone reading this module would come away with the wrong idea of the protocol. The fix is to reference the status constants on UamsAuthenticationContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. Then the meaning lives in the interface, and the misleading comments can go. I'll keep a short "verify credential" note next to CONTINUE_NEEDED, because that explains why the expired-login path stops there.

I could switch to an enum, but the contract is int-based. getStatus returns an int, AuthContext and setAuthenticationContext take an int, and the servlet writes the status with addIntHeader("uams-status", ...). An enum would ripple through the public interface and through clients that read the header. Named int constants keep the wire format and signatures intact. They must stay compile-time constants, because CredAuthImpl uses them as case labels in a switch. I'll check that they are declared static final int on the interface with exactly the old numbers. The servlet and any external client depend on those numbers, so a renumbering would silently change behaviour.

The other classes need the same treatment so the codebase is consistent. Each should only swap a literal for a constant, with the conditions left as they are. The "allDisabled ? 2L" and "blocked ? 2L" expressions are user-flag values, not statuses, so they keep their literals. The same goes for the comment about a blocked user being reported as 2. While I'm in UamsLoginServlet, the casts to ServletRequest and ServletResponse are redundant on the HTTP types and can go along with their imports. In MultiAuthServiceImpl, the name/domain array indices read better as named indices too.

For tests, I want to pin the exact status each path produces. A failure from UamsException or a generic Exception gives FAILURE. An optimistic-lock conflict gives REJECTED and keeps the exception. A successful credential change gives COMPLETE with the refreshed flags. An expired login without a new credential gives CONTINUE_NEEDED. A bad or blocked login gives REJECTED with the masked flags. The servlet test should assert the numeric uams-status header still equals the previous values, so an accidental renumbering of the constants is caught.